The single-select string dialog that builds its items from a SelectorModel still sits on the old selector dialog base. The other list dialogs are moving to the shared generic list dialog base. The dialog should keep behaving as it does today: same title, description, values, labels and icons, and the same current selection, with picks written back to the model. It should also share the common list-dialog foundation, so selection and item handling live in one place instead of two.

Right now StringListDialog extends SelectorDialogBase and gets everything from it. It returns the inherited selection field from getSelection(), and it builds getItems() by combining getItemValues().observe(), observeItemLabels() and iconProvider.observeIcons(). I want it on ListDialogBase<String>, as ListSelectionDialog is. That base takes explicit title and description observables, a values source, an optional extra argument I pass as null, the current-selection observable and a callback that writes the pick back. So the constructor has to adapt the SelectorModel itself. Title and description go in wrapped with Observable.just. The current index is mapped to a value with CollectionUtils.getOrNull, so an index outside the list gives null and not an exception. The callback looks the value up by indexOf in getValidValues().get() and calls selectValueAt.

I keep the model in a field because labels and icons now come straight from getLocalizedValidValues() and getValidValueIcons(), and values from the inherited items. getSelection() returns selectionSubject. One edge case still needs a look: a value missing from the list gives indexOf -1, and I have not checked how selectValueAt handles -1. Tests should pin down that items pair each value with its label and icon, that they re-emit when the model changes, and that a selection round-trips to the model's index.